When the MyPoint linking sheet is open over a voucher's details and the phone is rotated, the system rebuilds the sheet without the collaborators it was built with. It should close instead, and the voucher details should show again. The user can then reopen it from the screen.

Today LinkingMyPointBottomSheetFragment is only built through newInstance. That hands the constructor the API client, prefs, activity, utils, loading HUD and callback fragment, and they are held as fields. On a configuration change, the fragment manager restores the sheet through a no-argument constructor. None of those fields come back, and the callback fragment belongs to the screen from before the rebuild. A restored sheet therefore has nothing it needs. I could try to rewire the collaborators after restore, but the callback fragment is the old screen's instance, so reconnecting it is fragile.

I'll add an explicit empty constructor. In onCreate, a non-null savedInstanceState means the system re-created the sheet, so I dismiss it. The sheet closes and the rebuilt detail screen stays usable. A first show has no saved state, so it is unaffected. A test should open a voucher's details for an unlinked number and tap exchange. After recreating the activity, it should check that the detail screen shows the voucher name again and that no fragment tagged "Bottom Sheet Voucher" remains.